Raising the database version breaks the app. The upgrade path calls the create routine on a books table that already exists, so it fails instead of giving a fresh table. Separately, asking for a book by an id that has no row fails on the empty cursor instead of giving a clear "not found" result. The cursor is also never closed. Upgrades should succeed, and a missing book should come back as null.

Right now onUpgrade only calls this.onCreate(db), despite its comment about a fresh table. If onCreate issues a plain CREATE TABLE, which I should confirm, it probably throws because the books table is still there. I plan to drop TABLE_BOOKS with DROP TABLE IF EXISTS before recreating it. That discards every stored row on upgrade. The alternative is a real migration with ALTER TABLE, but the existing comment already states the intent of a fresh table, and I know of no schema history to migrate from. I'll note the data loss in the comment. In getBook, the null check on the cursor is effectively useless, and the result of moveToFirst is ignored. With no matching id, the getString calls then read from an empty cursor and probably throw.

My fix is to test moveToFirst. If it returns false, I close the cursor and return null. Otherwise I close it after filling the Book. The javadoc should say that a missing id gives null. Callers of getBook still need a look to make sure they handle null. Tests should cover three things: upgrading from an older version succeeds and leaves an empty table, getBook on an unknown id returns null, and getBook on an existing row still fills columns 0 to 7.